The toolbar controller's public field holding the LoadingIndicator is called toolbarListener. That name suggests an event listener, not the busy/loading indicator component it actually is. The field should have a name that matches its type and purpose, so callers that show or hide the wait indicator read correctly.

ToolbarController exposes a public field, toolbarListener, of type LoadingIndicator. In this class, applyShowWaitCursor and applyHideWaitCursor fetch it through ToolbarController.getInstance(). When a frame exists and the field is non-null, they call start() or stop() on it. Nothing about it listens to anything. It is the spinner-like component that ToolbarPane creates, sizes and adds to one of the toolbars depending on the layout case. The misleading name is the whole problem, so I'm renaming the field to loadingIndicator. I'm not adding a getter, because every other caller already reads the public field directly.

Because the field is public, each reference has to move together or the build breaks. That means the declaration, refreshToolbarLayout and resetToolbarLayout in ToolbarController, the construction, layout, alignment and debug-print uses in ToolbarPane, and the two uses here. I should still search for any other references, such as reflection or string lookups. No behaviour changes, so the null checks and start/stop calls stay as they are. Compiling cleanly is the main check. A UI test that the indicator starts and stops around wait cursors would confirm nothing shifted.